The alert dialogs' button listeners rely on a holder whose dialog field has different names in different places (wrapper in some, owner in others). We want one shared alert helper, so every dismiss-then-run button closes its dialog the same way, with the delay unchanged.

Right now, when kind is 0, ClickActionListener casts first to DialogHolder and dismisses holder.wrapper.dialog. It then posts the action, wrapped in DelayedRunnable2, to a new Handler() 500 ms later. DismissClickListener, DelayedClickListener and DelayedDismissClickListener reach the same dialog through holder.owner.dialog. SwitchClickListener uses wrapper and holder.activity. Because the field names differ, every listener is tied to one holder shape. So I am moving all of them onto the new AlertDialogHelper, which exposes dialogBuilder.dialog and context. I am not keeping aliases on the old holder, because that would leave the split in place.

In this file only the cast, the type and the dismiss path change. The Handler bound to the clicking thread's looper, the 500 ms delay and the showcase branch stay as they are. Any caller that builds this listener with kind 0 must now pass the helper, or the cast will fail. Those callers still need a look. A test should check that a kind-0 click dismisses dialogBuilder.dialog right away and runs the action only after 500 ms. It should also check that other kinds still open the showcase handle.